The interface for an incoming call in the calls API is named `IncomingCall2`. The "2" suffix means nothing to callers and does not match how the type is documented or used. The interface should be called `IncomingCall` everywhere: in the API, the call factories, the call implementations and `ReportingCall`. Client code then refers to one clean, stable name, and calls keep working exactly as they do now.

`ReportingCall` wraps a `Call2` and implements `HoldableCall` and `IncomingCall2`. Its `answerCall` casts the delegate to `IncomingCall2`, forwards the listener, and then, if `established` is set, builds an analytics action. The class comment says that this cast throws ClassCastException when the delegate lacks the type. This is a pure rename. The interface keeps its body and its supertypes `Call2` and `e`; only its name changes. So I rename it at the declaration and update every place that references it. That covers `AbstractCall`'s implements clause, the `createCall*` return types on the SPI `CallService2`, `KandyCallService`, `RouteCallCoreService`, the impl `CallService2`'s `startCall*` methods, and the public API's javadoc `@link` tags and return types.

I don't keep `IncomingCall2` as a deprecated alias extending the new type. The cast in `answerCall` and the factory return types would then split across two types, and a delegate implementing only one of them could fail the cast. The remaining files still need a full search for leftover `IncomingCall2` references, including javadoc and tests. Nothing should change at runtime. A test should check that a `ReportingCall` wrapping an `AbstractCall` still answers through the cast and still queues the report when `established` is set.